The RemoteApi helpers have names that don't match what they do. The share dialogs call a method named submitRecord to report a share of an article to a network. The article screens call methods named deleteRecord and removeRecord to send a praise or a hit. Anyone reading these call sites is misled. The methods should be named after the actions they perform, and every caller should use those names.

In RemoteApi, deleteRecord actually calls ApiRequests.praiseArticle, and removeRecord calls ApiRequests.hitArticle. submitRecord calls ApiRequests.shareArticle with parameters named link and title, but callers pass an article id and a platform code such as "wx", "qq", "wxpyq" or "weibo". clearRecords calls getAppShare. Nothing is deleted or cleared, so the names suggest destructive operations that never happen.

I'm renaming these methods after the actions they perform rather than adding new wrappers beside the old ones. Keeping both sets would leave the misleading names in use. The parameters get honest names too: id and platform for sharing, and context instead of activity for the app-share report. This is a rename only, so behaviour stays the same.

The share is still recorded before the link fetch finishes, which the comments already describe. One comment in ShareDialogV3 names the method, so it needs updating. Every caller must move over:
- the four platforms in each ShareDialog variant
- ArticlesActivity
- AdapterArticles
- GameReadyPrivate

Anything left on an old name fails to compile, so compiling is the main check. A simple test could confirm that each renamed method still hits its matching ApiRequests endpoint.